The property accessors that build a ClassDescriptor are full of noise. The property list is converted with an explicit `toTypedArray<PropertyDescriptor>()` call wrapped in extra parentheses. In some accessors the class annotation array is built by mapping over a one-element array of annotation classes. Nothing is broken, but this boilerplate makes the descriptors harder to read and compare. The descriptor construction should read plainly and behave exactly as it does now.

In ModalBottomSheetPropertiesAccessor, the descriptor block collects the two boolean property descriptors into a mutable list. It then passes `(nativePropertyDescriptors.toTypedArray<PropertyDescriptor>())` to ClassDescriptor. The list is already typed as PropertyDescriptor, and the parameter expects an array of that type, so Kotlin infers the type argument on its own. The surrounding parentheses add nothing. I am reducing the argument to `nativePropertyDescriptors.toTypedArray()`. The class descriptor, annotation entry and six PropertyFlags(7) entries stay as they are. The same pattern appears in the other accessors, such as SizeParams, ContentPadding, SliderColors and ComposeWidthParams, so I am cleaning them up the same way.

The bindings-style objects build their annotations as `arrayOf(ComposeAnnotation::class.java).map { ... }.toTypedArray()`. Those become a direct `arrayOf(AnnotationEntry(ComposeAnnotation::class.java, 19, AccessLevel.DEFAULT))`, which creates the same single entry without the intermediate list. I am not introducing a shared helper, because a plain inline expression is clearer than another indirection. There are no behavioural edge cases. Array element order and contents are the same, and only compilation has to confirm the inference holds. A test should assert that each descriptor still exposes the same property names, indexes and types in order, and the same annotation entries.